In PhoneNumberVerifyHelper, the branches that resolve a conversation's private number both cast the conversation to a local variable named `tmp`. The name says nothing about which conversation type it holds. I want descriptive names so the SMS and group branches read clearly, with behaviour left exactly as it is.

The `when` on `conversation.conversationType` casts the conversation in two places. Type 3 casts it to DTSMSConversation and reads `privatePhoneNumber`. Types 5 and 6 cast it to DTPstnSmsGroupConversation and pass its `conversationId` to `DtUtil.getPrivateNumberFromSmsGroupID`. Both casts land in a local called `tmp`. Because the two branches use the same throwaway name, a reader has to look back at each cast to know which type is in play. That matters most in the group branch, where the number comes from the id rather than from a field.

I'll rename them `smsConversation` and `groupConversation`. I'm choosing names over restructuring with smart casts or `is` checks because that would go beyond a naming cleanup. The casts and the lookups through `PrivatePhoneNumberManager.getInstance().getItemFromList` stay exactly the same. The variables are local to their branches, so nothing else should need to change, and no new test is required beyond existing behaviour staying intact.